The live-stream coupon popup and the live goods adapter each get the screen height from a different place: the popup asks the application class, and the adapter uses a second screen helper under an alias. Both should use the single shared screen utility, so screen sizing is consistent and the popup's widget code no longer depends on the application class.

When show in LivePopCouponView gets a null viewsShow, it parks the view off-screen by setting its translation Y to the negative screen height, read from MainApplication.getScreenHeight(). That import ties a reusable widget to the application class. The goods adapter does the same job through ScreenUtils2, imported under the alias ScreenUtil. I want both to go through com.jalrirex.util.ScreenUtil.

The fix is to swap the MainApplication import for ScreenUtil and call ScreenUtil.getScreenHeight() in the same spot. The null check and the negative sign stay as they are. In the Kotlin adapter I only swap the aliased import for the real class. The code already refers to ScreenUtil by name, so its call sites need no edits as long as the methods it uses exist on ScreenUtil with the same signatures, which I still need to check. I should also check that ScreenUtil's height matches what MainApplication returned, for example whether the status bar is counted. Otherwise the popup's starting offset could change. A test should confirm that calling show with a null view leaves translationY equal to minus the screen height.